The rich-text lesson screen is hard to read and maintain, and it is falling out of step with the rest of the app. Its calls into Picasso, Jsoup and the video player, and its fragment lifecycle overrides, use short names whose meaning is unclear. It also depends on a lesson model, theme check, URL opener and ad loader from a package layout the other screens are leaving. The screen should use the libraries' real, readable APIs and the same lesson type and helpers as the other lesson screens. It must keep loading the cover image, themed title, summary and body, video playback, link handling and the banner ad.

RichTextFragment builds a lesson page from a parcelled lesson. It loads a cover image into a thumbnail for the video player, or only the logo drawable when the URL is empty. It wraps the title, summary and body in small HTML documents, styles them for dark or light theme, and sends link clicks out to a URL opener. Today almost every library call goes through names whose meaning is unclear: Picasso calls h and m, a request type called s with methods j, d, a and f, a video option builder called a, a callback base b with methods i and l, a lock listener g_2, Jsoup.a, C0, E0, h1 and o0, and lifecycle overrides named H0, M0, o0, v0 and w0. Nobody can review this and check it against the library documentation.

The cause is not one bug but the whole file speaking a private vocabulary. I want it written against the public APIs: Picasso.get().load(...) with placeholder, fit, centerCrop and into; GSYVideoOptionBuilder with GSYSampleCallBack overriding onQuitFullscreen and onPrepared, and LockClickListener.onClick; Jsoup.parse, getElementById, getElementsByTag, body() and attr; and setArguments, getArguments, onAttach, onCreateView, onPause, onResume and onDestroy. I map each short name to its real counterpart by what the call plainly does at that spot. For example, the method that takes an id string is getElementById, and the one that takes a tag and is iterated is getElementsByTag. I do not guess from the letters.

I could add thin adapters that keep the short names and forward to the real APIs, but that preserves the confusion and adds a layer with no purpose. ClassDetailVideoFragment is getting the same rewrite to the builder, callback and Picasso names, so doing it directly here keeps the two lesson screens consistent.

The same pass moves the fragment onto the app's newer types. The lesson becomes ClassItem from the lessonfavorite package, and the thumbnail accessor becomes getCoverUrl. The theme check becomes UiUtils.isNightMode and the URL opener becomes UiUtils.openUrl. That opener takes the context first and the URL second, the reverse of the old AppUtils call, so I swap the arguments in both shouldOverrideUrlLoading overloads. The ad call in onResume becomes AdLoader.showBannerAd from the ads package. Whatever creates this fragment must now pass a ClassItem to newInstance, and ClassDetailActivity and other callers probably need a look.

Some edge cases stay as they are. getCoverUrl is still dereferenced with isEmpty, so a null cover URL would still throw. onAttach still leaves lesson null when no arguments are present. onPrepared still calls orientationUtils without the null check that onQuitFullscreen has. The audio loop makes a single-argument attr("controls") call, and what that does to the element needs a look rather than an assumption. I keep the rest of the styling unchanged: the same style strings for title, summary and dark-mode p, li and td elements, and the same body and image attributes.

A test should check that newInstance stores a ClassItem under "class" and that onAttach reads it back. It should check that onPause and onResume run as real lifecycle overrides, pausing and resuming the player and setting the current fragment on ELer. In night mode, the rendered title and summary should carry the light-text styles. A link click should reach UiUtils.openUrl with the fragment's context and the clicked URL.